The user center screen opens the published, liked and reposted lists by passing bare numbers (102, 103, 104) as the "section_type" extra. The receiving list screen decides which list to load from that value. Readers can't tell which number means which list, and the two screens can quietly fall out of step. The codes should be named and defined once, by the list screen that interprets them.

Right now each of the three click listeners in LifeUserCenterActivity builds an Intent to LifeUserCenterListActivity and puts 102, 103 or 104 under "section_type". A comment inside the first listener is the only thing in LifeUserCenterActivity that maps those numbers to published, liked and reposted. The value's meaning belongs to LifeUserCenterListActivity, which reads it. So I want the names to live there as SECTION_TYPE_PUBLISH, SECTION_TYPE_LIKE and SECTION_TYPE_TELL, and the sender should refer to them. Keeping private constants in the sender would leave two sources of truth. The same cleanup is happening elsewhere, where CommentItem upload statuses and LifeTalentRankReceive flags get names on their owning classes.

The constants must hold exactly 102, 103 and 104, so nothing changes at runtime. The extra key stays the string "section_type". I still need to check that LifeUserCenterListActivity compares against the same constants rather than literals. I should also look for other callers that pass these codes. The existing comment can then drop the numbers or be shortened. A test should launch each entry point and check that the intent carries the expected section_type value and that the list screen opens the matching list.